The generated-style binding constructors have parameter names that don't match the fields they fill. In the context navigation view binding, `icon`, `titleText`, `secondIcon` and `subtitleText` feed `contextImageView`, `countTextView` and `titleTextView`. This makes it easy for callers to pass adjacent same-typed views in the wrong order. Parameters should be named after the views they bind, and the doc comment should say correctly which argument sits between the guideline and the title.

Today the `LayoutContextNavigationViewBinding` constructor takes six views named `icon`, `titleText`, `divider`, `guideline`, `secondIcon` and `subtitleText`. It stores `icon` as `contextImageView`, `titleText` as `countTextView` and `subtitleText` as `titleTextView`. `secondIcon` is never stored. The Javadoc calls that slot "the second icon between the guideline and the subtitle", which says nothing about which view it really is. With names that disagree with the fields, anyone reading a call site can't tell if two same-typed arguments are swapped. The sibling bindings have the same problem, with placeholders like `imageView2` or `textView3`.

I'll rename each parameter to match its field: `contextImageView`, `countTextView` and `titleTextView`. The unstored image becomes `navigationArrow`, and I'll fix the comment to match. Parameter order and types stay exactly as they are, so existing callers still compile and bind the same views. Reordering to follow the field order would break every caller without a compile error. The other binding classes get the same treatment. A test should check that each constructor argument position ends up in the expected field.